Our status-bar code calls ImmersionBar through opaque short names like C, A0, Q, w0, v0 and I. Nobody can tell what the calls do when reading or reviewing them. The post feed screen, and the other screens that use it, should call ImmersionBar by its readable public API with the same behaviour as today.

In PostFeedActivity, initView sets the empty image's top margin to ImmersionBar.C(this) plus 8dp. From that use, C probably returns the status bar height. performTranslucent runs A0(this).Q(false).w0().v0().I(). None of these names says what it does. I am reading them as with, keyboardEnable(false), transparentStatusBar, transparentNavigationBar and init. That order is the library's usual with/configure/init builder pattern, and the same mapping fits the other call sites that move to the named API. The fix is to rename the calls, not to wrap them in a helper of our own, so each screen stays readable and matches the library's documentation.

Behaviour must not change. The margin still adds 8dp, keyboardEnable stays false, and both bars stay transparent. CartTipManager, TiledVideoActivity, ProductVideoActivity, CiderDialogManager, PostFeedAdapter, FilterPanelView and BaseVMDialogActivity get the same rename, including the i_2 helper references. Any remaining short-name call sites in the project still need a search. The check is that the app compiles and that the empty image still sits 8dp below the status bar with both bars transparent.